The NFC decoding code carries redundant casts, for example comparing a byte against `(byte) 0x01` where the plain literal `0x01` already means the same thing. Static analysis flags these, and they clutter code that is meant to be readable. Remove the noise without changing how tag answers are read or checked.

In `NfcTagDecoder`, the retry loop keeps asking for 128 * 4 blocks while `bReadMultipleBlocksAnswer` is null or its first byte is 0x01, for up to 11 attempts. After the loop, the validity check reports `DecodeErrorStatus.GENERAL` when that first byte is 0x01. Both comparisons cast the literal to `byte`. In Java the byte operand is widened to int before the comparison, and 0x01 fits in a positive byte, so the cast does nothing. Dropping it leaves the comparisons behaving exactly as before.

I am doing the same cleanup across the related helpers. In `NfcWriter` that means the GetSystemInfo command array literal. In `ConvertUtils` it means the `new Integer` boxing, the `(int)` casts on `b & 0xFF`, and the doubled `&=` assignment. I am not doing a broader rewrite, because it could change behaviour. One value needs care: a literal like 0x80 or above would still need the cast to match a negative byte, and 0x01 is not such a value. A test should feed answers whose first byte is 0x00 and 0x01 and confirm that the retry and error paths are unchanged.